Saving a clocked work entry into the worksheet hours table goes wrong because the insert statement lists the end-time column twice. The insert should name each column once, so that every value lands in its intended column and hours are recorded correctly.

The insert into WORKSHEET_UREN in ClockHelper names its columns as worksheet_id, rowId, BeginTime, TotalTime, WorkRemark, WorkDate, EndTime, EndTime, ReisTijd, objectCode. EndTime appears twice. That is ten names for what is meant to be nine distinct columns. The statement probably either fails in SQLite or pairs the trailing values with the wrong columns, depending on how many values the VALUES part supplies. The fix is to drop the duplicate name so the list reads WorkDate, EndTime, ReisTijd, objectCode at the end. I'm not changing the quoting or the sqlEscapeString handling of the remark, since the comment already explains that scheme.

I still need to check the rest of the VALUES clause. It should supply exactly nine values, in the same order as the corrected column list, with the end time in the seventh position. If it also carries a duplicated end-time value, that has to go too. A test should insert a clock item and read the row back. It should confirm that BeginTime, EndTime, ReisTijd and objectCode each hold the expected values, and that a remark containing a quote is stored intact.